The recording, preview and player screens still call a mix of older helper classes for toasts, string checks, image loading, screen measurement and analytics. The rest of the app is moving to one shared set of utilities. The duet recording screen needs to use that same set so the older helpers can eventually be deleted.

Nothing visible should change. The same toasts should appear, the same cover images should load, the recording area should have the same height, and the same "dp" tracking event should fire with the same fields. The goal is one consistent set of helpers across these screens.

The duet recording activity reaches into six helper classes. PathUtils.isEmpty checks whether videoPath is blank, which is an odd job for a path helper. UiUtils.showToast shows every error and hint message. ImageFileUtils.loadImage fills the cover ImageView. DisplayUtils.getScreenWidth sizes the wrapper LinearLayout to two thirds of the screen width. StringUtils.isNotEmpty picks between w_id and faceVideo.wid. EventTracker.getInstance().track sends the "dp" event with refer, vtype, mid and wid.

The sibling screens are switching to StringUtil2, ToastUtil, ImageLoader2, DensityUtils and StatsReporter. These include the send-preview activity, the play controller and the AR resource item view. If this activity keeps the old imports, the old classes can never be removed. So I am moving each call site here to its counterpart and leaving the arguments and logic untouched.

The mapping is mostly one to one, with one merge. Both PathUtils.isEmpty and StringUtils.isNotEmpty become calls on StringUtil2, because both are really string-emptiness checks. That merge is where behaviour could quietly drift. The guard in onCreate relies on the check treating null as empty, so it finishes the activity with the load_data_error toast instead of going on to construct a File. I need to confirm that StringUtil2.isEmpty returns true for null. I should also check whether it counts whitespace-only strings the same way PathUtils did. The same applies to StringUtil2.isNotEmpty for the sourceWid fallback. If w_id is null or empty, faceVideo.wid must still win.

For the other helpers I should confirm that the signatures really match before relying on them. ToastUtil.showToast must take a String. ImageLoader2.loadImage must take a URL and an ImageView and behave the same on a null URL, since imgUrl1 or imgUrl2 may be missing. DensityUtils.getScreenWidth must take a Context and return pixels. StatsReporter.getInstance().track must accept an event name plus a String array. The other files are switching to call DensityUtils.getScreenWidth and ImageLoader2.loadImage in these shapes, which is reassuring. The tracking call is the one I can't cross-check from those files, so it needs a look.

I considered keeping the old classes as thin delegates so no call sites change, but that postpones the cleanup instead of finishing it. The other activities are being updated directly at the call site, so I'll match that. The import block shrinks from six old helpers to five new ones, because two of the old ones collapse into StringUtil2. DuetModeListener, DuetComposeTask and DuetModeDialog keep their imports. Other references elsewhere in the project to the old classes still need checking before the old classes can be deleted.

Testing should pin down behaviour, not just compilation. A null or missing video path must still show load_data_error and finish. A recording shorter than targetDuration must still show the "拍摄的时间不够" toast in checkAndStartCrop. startPlayback must still refuse with record_video_before_crop when targetDuration is 0 or mediaPlayer is null. A failed save must still dismiss the progress dialog and toast record_save_fail. The wrapper height must equal screen width times 2 over 3 with integer division. The "dp" event must carry the same four fields, including an empty mid when faceVideo.music is null. sourceWid must fall back to faceVideo.wid when w_id is empty.